The data-binding implementation class for the "my material" fragment layout declares its lifecycle methods under short, unclear names: v, u, A, I, L and i. Because of this, the binding probably does not hook into the data-binding framework's invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable and executeBindings calls. Variables, lifecycle owners and rebind passes may never reach this class or its included bottom-delete view. The class should respond to those standard calls so the fragment's bindings update. The sibling fragment binding classes need the same fix.

Each of these methods carries @Override, yet its name matches nothing the base binding class visibly uses. The method named I calls super.setLifecycleOwner and then viewBottomAllDelete.setLifecycleOwner. That strongly suggests the framework entry point really is setLifecycleOwner, and I is not an override of it. So when the fragment sets a lifecycle owner, it probably stops at the base class and never reaches the included bottom-delete binding. The same holds for the others. L stores the DebouncedClickListener for variable id 28. i is the body that reads mDirtyFlags under the lock. v sets mDirtyFlags to 0x20L. u reports pending work. A dispatches local field 0 to onChangeViewBottomAllDelete. All of these stay unreachable under their current names.

I could leave the short names and add forwarding overrides, but that keeps two names for every method, and @Override on the short names would still be wrong. Renaming each method to the framework name it plainly implements is the smaller and clearer fix. The bodies stay as they are. The 0x20L full-rebind value, the id 28 check and the field 0 switch all remain. The other binding implementations, including the fans, follow-dynamic, follow-and-fan search and edit-question bindings, have the same six methods and need the same rename. Their flag values differ, so I rename only and copy no bodies between classes.

A test should check four things. setVariable(28, listener) returns true. setLifecycleOwner passes the owner on to viewBottomAllDelete. After invalidateAll, hasPendingBindings is true, and executeBindings clears the pending state. A change on field 0 is routed through onFieldChange.